When a user shares to Sina Weibo or QQ without being logged in, the authorization screen appears. After the user finishes logging in, nothing gets shared, so they have to tap share a second time. The share should go through automatically once authorization succeeds.

In the Weibo and QQ share helpers, the code builds a Platform.ShareParams object named sp and gets the platform from ShareSDK. It then attaches a PlatformActionListener whose onComplete is empty. When the user isn't authorized yet, ShareSDK probably runs an authorization action first. That action reports success through onComplete, with the action code set to Platform.ACTION_AUTHORIZING, and the listener ignores it. Because nothing resumes the share, the user's intent is lost after login.

I'll have onComplete check whether the action code is Platform.ACTION_AUTHORIZING, and in that case call platform.share with the same parameters. The anonymous listener needs a final reference to sp, so I'll capture it as a final local. Guarding on the action code matters: onComplete is probably called again when the share itself completes, and without the guard it would re-share in a loop. Both the Weibo and QQ methods get the same fix. A test should check that a successful authorization triggers exactly one share call with the original params, and that a completion for a non-authorization action does not.